Fragments still import the dialog helper class as DialogHelper and take the network, analytics and view extensions from a bare `util` package. Those helpers are now meant to live under `app.util`. Every fragment that shows an error dialog, checks connectivity or sends analytics needs to point at the consolidated location so the app keeps compiling and behaving the same.

Today this fragment imports DialogHelper from app.util, and it imports checkInternetConnection, isNetworkAvailable, sendAnalyticsScreen and setViewVisibility from the top-level util package. When there is no network, it builds a DialogHelper and shows createUpsDialog with R.string.error_internet, then returns before any transaction. The project is moving these helpers under app.util, and the dialog class goes by ErrorDialog. So I repoint the imports and construct ErrorDialog in the offline branch. The createUpsDialog call, its arguments and the early return stay exactly as they are.

The same rename runs across several fragments, including GiroAhorroHome, Credito, BenefGenerarCuponDescuento and ResultadoSimulacion. Some of those call createGeneralDialog or createBenefitConditionsDialog, so ErrorDialog probably has to keep all those methods. Any leftover `util.` imports elsewhere still need a look. The project compiling is the main check. A test could still confirm that the offline path shows the error_internet dialog and starts no fragment transaction.